Browsing games by console and category gives the wrong results. Choosing a category lists games whose names contain the category text, not games that belong to that category. This happens both with and without a language filter. Category browsing should list the games in the chosen category, so users can find what they are looking for.

Both getGamePagingByCC and the variant that also takes a language bind the category argument to a LIKE pattern. That pattern is tested against the name column instead of category. So a category such as "Shooter" only matches titles containing that word. The bindings are in the right order: console first, then category, then language where it applies. The bug is only in the column the WHERE clause filters on. The fix is to compare category instead of name in both query strings. Binding indices and the argument counts passed to gamesPaging stay as they are.

I keep the substring match rather than switching to equality. A game's category field may hold several values or a compound label, so containment probably matches the intended behaviour. That should be checked against how categories are stored. The ordering clause in the first query stays as it is. A test should insert games where the category text appears in some names but not in their category, then assert that only games in that category come back, with and without the language filter.